After scrolling the refund choice list, some rows show leftovers from whatever item they displayed before: red description text, a stray icon next to the description, or a row that no longer responds to taps. Each row should show and behave only according to its own item.

The view holder's bind sets the background, goods title, description and refund-type title in every branch of the `refundStatus` switch, as its KDoc says. It does not reset the description's compound drawables, its text colour or the root's enabled state. Some branches, such as Reject and NeedReqDesc with their red reject text, probably change those properties. When a holder is recycled into the branch that sets a click listener, those properties keep their old values. So the row keeps red text or an icon, and possibly stays disabled.

I want to save `goodRefundDescription.textColors` once, when the holder is created. That keeps the layout's own ColorStateList and avoids hard-coding a colour resource that could drift from the XML. I clear the drawables at the top of bind so that any branch that needs one sets it afterwards. I restore the colour and set `root.isEnabled = true` in the clickable branch. Branches that set their own colour or enabled state do not need this. I still need to check whether any other branch relies on inherited values.

A test should bind a reject-type item and then a clickable item to the same holder. It should check that the description colour equals the default, that there are no compound drawables, that the root is enabled, and that a tap reports the second item.